The grammar tip exercise fragment still wires its dependencies through the old `FragmentInjector` helper and a method named `inject2()`. Every other exercise fragment now injects through Dagger's Android support injection from `injectDependencies()`. This fragment should follow the same path so it does not drift from the rest.

Right now `GrammarTipExerciseFragment` overrides `inject2()` and calls `FragmentInjector.inject(this)`. That name and helper are out of step with the sibling fragments. `DialogueFillGapsFragment`, `ShowEntityExerciseFragment` and `DialogueListenExerciseFragment` all override `injectDependencies()` and now call `AndroidSupportInjection.inject(this)`. If the base `ExerciseFragment` calls `injectDependencies()`, then this fragment's `inject2()` probably never runs, and its fields stay empty. That base contract still needs a look. The fix is to rename the override to `injectDependencies()`, call `AndroidSupportInjection.inject(this)` inside it, and swap the `unnamed.FragmentInjector` import for `dagger.android.support.AndroidSupportInjection`.

I'd rather match the shared Dagger path than keep a separate helper just for this one fragment. `AndroidSupportInjection` needs an injector for this fragment in the Dagger graph, probably a `@ContributesAndroidInjector` entry, so I need to check that it exists. A test should build the fragment, attach it to a host activity, and check that the helper factory and other injected fields are non-null before the views are built.